SwipeInfo refers to the Scala library through short, meaningless names such as scala.cm, scala.co, scala.collection.ap, scala.collection.cp, scala.df, scala.e.ae and scala.e.u. These names say nothing about what they are, so the class is hard to read and hard to maintain. It probably also breaks against a Scala library that uses its normal names. The class should use the real Scala types and helpers, as other model classes in the project are being moved to do. Its fields, equality, hashing, string form and product behaviour must stay exactly as they are today.

SwipeInfo is a case-class-shaped record. It implements ISwipeInfo plus two opaque interfaces, cm and df, and holds the path, a timingPerLetter collection typed as ap, and first and last InLetterCoordinate values. It also derives pathWithoutFirstAndLast in the constructor: an empty string when the path has two letters or fewer, otherwise substring(1, length - 1). The constructor calls co.c(this). hashCode, toString and productIterator delegate to ae.a. An index outside 0 to 3 in productElement throws IndexOutOfBoundsException with the message u.a(i).toString().

The need is readability and linking against a standard Scala library. From how each name is used, it maps onto a known member. cm with df is the Product plus Serializable pair every case class carries. co.c(this) is Product$class.$init$. ae.a is ScalaRunTime$.MODULE$, and its a, b and c are _toString, _hashCode and typedProductIterator. u.a boxes an int, so it is BoxesRunTime.boxToInteger. cp, returned from productIterator, is Iterator. ap is the IndexedSeq used for timingPerLetter. The same mapping is being applied to AnchorSet, SwipeGenerationJob and TokenizedSentence. I want SwipeInfo to match them exactly, so the whole codebase reads consistently.

I am not rewriting this as a real Scala case class, and I am not replacing the runtime helpers with hand-written equals, hashCode and toString. Going through ScalaRunTime keeps the hash and string output identical to what callers and any stored data already rely on. The derived path field and the productElement indexing stay as they are. Only the types and helpers get their proper names. The public signatures of the constructor and timingPerLetter() change from ap to IndexedSeq. If ap really is IndexedSeq, call sites compile unchanged, but I should still check any Java callers that name the old type directly.

A test should build a SwipeInfo from paths of length 0, 2 and 4, such as "abcd", and check pathWithoutFirstAndLast in each case ("bc" for "abcd"). It should check that equal instances share a hashCode, and that toString starts with "SwipeInfo(". It should check that productIterator yields four elements in order, and that productElement(4) throws IndexOutOfBoundsException with the message "4".